The activities, including CVRecovery, still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. They clutter the view-binding code across screens. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In CVRecovery, onCreate looks up the TableLayout tbl and the EditTexts et_monthrec, et_loanprocess, et_od and et_date, each with an explicit cast. The dialog path does the same on the Dialog for the recovery_layout fields and the sp_shg Spinner. Activity.findViewById and Dialog.findViewById both infer their return type from the assignment target. Each field already has a declared type, so the cast adds nothing. It only produces "redundant cast" warnings.

I drop the casts and keep the assignments and targets exactly as they are. No other logic changes. That includes the date picker wiring and the dialog's field reassignment. Behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check: the inference only works when the result goes straight into a typed variable. If a lookup result is chained directly into a method call, it would still need a cast or a type witness, so I need to look for that case and not strip those casts blindly. I also need the SDK level in use to provide the generic findViewById, and since the inference only works with that signature, that is probably already true. The same cleanup belongs in FXList, CVEntry, TAEntry, ViewRecovery and the other activities for consistency. No new test is warranted. A compile and a quick launch of each screen, including opening the recovery dialog, is enough to confirm nothing regressed.